The QueryRelationRequest message class does not build against the standard protobuf-java runtime. It refers to runtime types and methods by short, unclear names such as b0, b2, o_2, f1, v0, w0, Descriptors.b, table.a(…) and input.r(). It also overrides builder methods such as clear_3 or mergeFrom_12 that the real GeneratedMessageV3.Builder does not declare. The class should compile and behave as an ordinary protobuf message: it parses, serializes, hashes and builds through the public com.google.protobuf API, and its wire format and parse semantics stay as they are. Several sibling request classes have the same problem and need the same treatment.

Today the class imports seven types from the j.i.d package and calls methods on them whose meaning I can only infer from how they are used. The constructor that parses reads a tag with input.r(), reads field 1 with input.j(), and builds unknown fields through b2.b(). On failure it assigns to e.unfinishedMessage. The serializer calls output.b(1, …), and the size code calls CodedOutputStream.c(1, …). None of these names exist in com.google.protobuf, so the file cannot link against the real library. The underlying need is a mapping from each short name to the standard API it stands for.

Usage tells me the mapping. Field 1 is a long, so j() becomes readInt64, b() becomes writeInt64, and c() becomes computeInt64Size. r() is clearly readTag. The parameter pairs (o_2, b0) become CodedInputStream and ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, and m0.a on a long becomes Internal.hashLong. The descriptor and accessor-table types become Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable, and table.a becomes ensureFieldAccessorsInitialized. On the exception, direct field access is replaced by setUnfinishedMessage and getUnfinishedMessage, and e.a() becomes unwrapIOException. The builder check that throws newUninitializedMessageException goes through AbstractMessage.Builder, and the parser extends AbstractParser.

The harder part is the set of numbered bridge methods: clear_2, clear_3, clone_2 to clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. One option is to delete them and fold their bodies into the real overrides. That is cleaner, but the other request classes share this shape and may call these names. I'd rather keep every method and make it compile. So each numbered variant loses its @Override and calls the real super method (super.clear(), super.clone(), super.clearOneof, and so on) instead of a super method with the same suffix that doesn't exist. The public entry points now return Builder rather than v0.a. clear() and clone() also drop @Override. clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields keep it, and their return types narrow covariantly.

A few edge cases need care. clear_2 and clone_3 now return MessageLite.Builder, and clone_2 and mergeFrom_9 return AbstractMessageLite.Builder. These compile only because they are fresh methods and no longer claim to override anything. The two getDefaultInstanceForType_2 methods return MessageLite but keep @Override, so I need to confirm that something in the hierarchy really declares them. The semantics must not move. A targetUserId_ of 0 is still not written, and a repeated field 1 still resolves to the last value. The finally block that attaches unknown fields still runs on a failed parse, and mergeFrom_12 still merges the partial message before it rethrows.

The same edit goes into BlockUserRequest, GetUserAnswersCountRequest, GetUserJoinedPeriodicTasksCountRequest and probably the other generated request classes. Their int64 and int32 fields map j()/i() to readInt64/readInt32. The RelationApi descriptors and accessor tables these classes reference probably use the same short types, so those need a look too. After that, nothing in the module should still import j.i.d.

For tests, I want a round trip on targetUserId and a check that a default message serializes to zero bytes. Repeating field 1 should resolve to the last value. Unknown tags should survive a parse and re-serialize. Input truncated mid-varint should throw InvalidProtocolBufferException, and the builder should still keep the fields read before the error. hashCode and equals should agree for equal ids. A null extension registry should still be rejected before any bytes are read.